The shared network helper object no longer lines up with the rest of the app. It reads preferences through an outdated preferences class with old method names, and reports failed requests through a helper that is being retired. Almost every read-only call goes out as a POST, when the server expects a GET. The "unmap directly to book a new domain" flow calls the normal unmap endpoint, and the city search calls the city-list endpoint. Java callers also have no simple way to trigger the count, section-count, user-details and business-details fetches. All of these should behave correctly.

Right now every request in MasterApiMethod goes through repoCall wrapping getPostMethod, whatever the endpoint. Lookups like the Pinterest board list, AI token, package checkout, alerts, counts, languages, NS steps, countries and user details are all sent as POSTs. Preferences come from unnamed.AppPreferences through names like getEmail, getPhoneNumber, setPhone, setPhoneCode, setRoleId and setEmail. Failed domain-list responses are reported through MethodMasterkt.recordApiFailure.

I want the request plumbing defined privately inside the object, so the file is clear about how it talks to BaseRepo. repoCall just invokes the block it is given. A reified getMethod goes to BaseRepo.httpGet with the application context from MyApplication.requireAppContext(). getPostMethod goes to BaseRepo.performSafeApiCall. I considered keeping one POST helper and letting the server tolerate it, but the calls that only read data should be GETs. Most of them ask for String, because the callers already parse result.data as a JSON string. checkTrial's call asks for TrialContributor, so its success handling needs a look now that the data is typed. The calls that change server state stay on POST: device info, ticket raise, unmap, and delete website. I still need to check that no other repoCall or getPostMethod in scope clashes with the private ones.

Because ApiResult now includes Loading, every when over a result gets an empty Loading branch. A sealed-subject when probably must be exhaustive, and a request that has already completed never hands back Loading anyway. The places that use "if (result is ApiResult.Success<*>)" don't need that branch. I'm leaving the Success and Error handling as it is.

Two endpoint bugs get fixed along the way. unMapRequest hard-codes EndPoints.getUnMapDomain(), so the direct-unmap path hits the wrong URL. It will take the URL as its first parameter: the normal path passes getUnMapDomain() and the direct path passes getUnMapDomainDirect(). Two places call EndPoints.getCity(s). The city list will call getCity() with no argument, and the city search will call getFindCity(), since it was wrongly reusing the list endpoint. Both EndPoints functions need checking to confirm they exist with those signatures.

The preferences move to the helper package's AppPreferences, which has the renamed accessors: getUserEmail, getUserPhone, setUserPhone, setUserPhoneCode, setUserRoleId and setUserEmail. That class also gains the verification flags, which the user-details parse already writes through setPhoneVerificationOn and setEmailVerificationOn. Those now store the server's integer, and a 1 means "on" when read back. Failure reporting for the domain list switches to the logError extension on the OkHttp request. For Java callers I'm adding @JvmStatic wrappers that launch fetchCount, fetchSectionCount, fetchUserDetails and fetchBusinessDetails in viewModelScope. Call sites that currently launch these from a coroutine can stay as they are.

Tests should confirm the direct unmap posts to the direct-unmap endpoint and the regular unmap does not. City list and city search should hit their separate endpoints. The converted read calls should issue GETs with the same parameter maps. User details should land in the renamed preference keys, with the verification flags read back as true only for 1. Each Java wrapper should actually start its fetch and invoke the callback.